The block-friend action no longer builds because the shared `launchWhenStarted` helper now takes typed suspend callbacks and a suspend block instead of the old continuation-style objects. Blocking a friend from a user's page should work again. The result still has to reach the same LiveData and observer.

`FriendBlockAction` hands `poster`, `emptyPoster` and `provider` straight to `launchWhenStarted` as `onSuccess`, `onError` and `block`. The other call sites being moved alongside this one suggest the helper now expects a suspend `(T) -> Unit` for success, a suspend `(ApiError) -> Unit` for errors, and a suspend block that produces the value. So these arguments no longer fit. I want to keep the existing poster objects, because they already write into `data` and the comment about replay to a late observer depends on that. I cast them to the function types the helper wants, import `ApiError`, and pass `provider::run` as the block. The `data.observe(activity, callback)` call after the launch stays as it is.

The catch is that these casts are only checked at runtime. If `poster` or `emptyPoster` don't actually implement those suspend function types, this throws when the user taps the button, not at compile time. I still need to confirm both classes do, and that `provider.run` returns what `poster` consumes. A test should drive both the success and the error path and assert that `callback` receives the value each time. That also proves the casts hold.